The fragment binding classes, starting with the med list screen, compare binding variable and field ids against bare integers. They check `4` for `viewModel` and `0` for whole-object LiveData changes, and they also pass `4` to `notifyPropertyChanged`. These numbers only hold while the set of binding variables stays in its current order. If a variable is added or renamed, the numbers can drift: the view model stops being accepted and LiveData updates are ignored, with no error. I want these classes to follow the project's binding id constants wherever they change. One local variable in the med list binding also starts with a capital letter and should follow normal naming.

In the med list binding, `setVariable` decides whether an incoming object is the view model by testing `4 == variableId`. A comment explains what the 4 stands for. `setViewModel` sets dirty bit `0x20L` and then calls `notifyPropertyChanged(4)`. Each `onChangeViewModel…` handler (query, show search bar, items, med list version, show progress) sets its dirty bit only when `fieldId == 0`. All of these numbers depend on how ids happen to be assigned today.

The problem is that the ids are assigned by position among all binding variables and properties in the module. The submit fragment already has an `args` variable sitting at 1 next to `viewModel` at 4, so the numbering is shared across screens. Adding one variable anywhere can move `viewModel` off 4. If that happens, `setVariable` no longer recognises the view model and falls into the else branch, which probably reports the variable as not set. `notifyPropertyChanged` would then announce the wrong property. Nothing fails at compile time, and the screen simply stops binding. The comment makes the coupling visible but does nothing to stop the drift.

The fix I want is to compare against `com.lormevo.cx_lbl_precheck.BR.viewModel` and `BR._all` by their full names. Using the fully qualified name avoids depending on an import of this module's `BR`. These fields are static final ints, so the comparisons stay compile-time constants with the same cost as the literals. They always track whatever numbering is current. Once the constant carries the meaning, the explanatory comment is no longer needed. For the LiveData handlers, `BR._all` is the id the change callbacks use when the whole value changes. Matching it keeps today's behaviour of setting bits `0x1L`, `0x2L`, `0x4L`, `0x8L` and `0x10L`. I considered a named private constant inside each class, but it would still hold a hard-coded number and drift in the same way, so referencing `BR` directly is the only option that stays correct.

While I'm in this class, I'll rename the local `MboundView5AndroidString…` to start with a lowercase `m`. It is declared at the top of `executeBindings`, assigned from the ternary on `viewModelQueryIsEmpty`, and read where `mboundView5`'s text is set under the `0x61L` dirty mask. All three places need to change together, or the method won't compile. Apart from the name, the logic stays identical.

The same treatment has to go to the other fragment bindings. In the submit binding, `setVariable` handles both `args` and `viewModel`, and `notifyPropertyChanged` is called for each, along with its progress LiveData handler. The agent info and sign-in bindings follow the same pattern, including their many field handlers. The submit binding also has locals with unclear names such as `licensePhotoPathVMLicensePhotoPathNull` that could become more descriptive. I'll also need to check that no other binding class still compares against a literal id.

For tests, I'd pin down that `setVariable(BR.viewModel, vm)` returns true and the view model takes effect. An unrelated id should return false. Posting a new value to `query` should update `mboundView5`'s text and `search`. An empty query should show the "start entering the name" string, and a non-empty query with no matches should show the "no matching results" string. Changes to `showProgress` and `items` should also trigger a rebind. Ideally I'd run these after adding a dummy binding variable to confirm the ids can shift without breaking anything.